The load-more list adapter can crash or show inconsistent data. When the item count or footer visibility is updated, the count the RecyclerView reads changes immediately, but the data-set-changed notification only arrives later. The reported count and the notification should change together so the view never sees a mismatch.

Right now setItemCount assigns itemCount at once and posts notifyDataSetChanged to the handler. setFooterState does the same with footerCount. The doc comment even says getItemCount changes at once while the notify runs later. Between the assignment and the posted runnable, RecyclerView can lay out or scroll and call getItemCount. It then gets a size it was never told about, which is the classic cause of "inconsistency detected" crashes or binding positions that no longer exist.

I could drop the handler and notify synchronously. But the posting is probably there because these setters get called from non-main threads or during a layout pass. So I'll keep the post and move the field writes inside the runnable, making count and show final for capture, and update the comment. hasMore still changes immediately. It only picks the footer text, not the count, though a rebind before the post could show the new text early. A test should set the count, check that getItemCount is unchanged until the handler runs, then check that it matches.